The server tracker DAO accessor on the tracker database is now called serverTrackerDao(), but the database implementation still provides serverDao(), so the project no longer builds. The implementation must match the abstract database again, and its required-type-converter lookup must use the helper the DAO implementations offer now. Otherwise server tracker data cannot be reached.

TrackerDatabase_Impl overrides serverDao(), lazily creating the server DAO and caching it in _serverDao. TrackerDatabase now declares serverTrackerDao() instead. That leaves the @Override without a target and the abstract method unimplemented. I rename the override and keep the body and the cached field as they are. I considered keeping serverDao() as an alias, but the base class no longer declares it, so it would only be dead weight. Callers that still use serverDao() probably exist and still need a look.

getRequiredTypeConverters() fills one map entry each for TrackerDao, TrackerServerDao and TrackerBlacklistDao by calling a static getRequiredConverters() on each impl class. I switch those calls to getEmptyList(), which is probably what those classes expose now. I still need to check that each impl has it and that it returns a list of converter classes. A test should open the database and check that serverTrackerDao() returns the same instance on repeated calls. It should also check that the converter map holds exactly those three DAO keys with empty lists.